WelcomeFragment does not line up with the welcome view model it watches. It subscribes to the view model's LiveData through an unclear `h(...)` call, and it expects progress updates as a pair type from `ye` with `c()`/`d()` accessors. The view model publishes a plain Kotlin `Pair<Int, Long>`. The fragment should observe both LiveData normally and show each page's playback progress on its donut.

Right now the fragment registers on `currentlyPlayingLiveData` and `progressLiveData` with `.h(this@WelcomeFragment) { ... }`. `updateProgress` takes a `ye.n_2<Int, Long>` and reads the page index with `c()` and the position with `d()`. The view model declares `progressLiveData` as `MutableLiveData<Pair<Int, Long>>` and fills it with `Pair(welcomePlayerStates.currentIndex, it)`, so the fragment's types and calls don't match it. The fix is to use the standard `observe(owner) { }` call and read `pair.first` and `pair.second`.

To keep the edit small, I import `kotlin.Pair` under the existing name `n_2`. That leaves the `updateProgress` signature untouched, and I don't have to hunt for other uses of the name in this file. Renaming the alias to `Pair` everywhere would read better, but it isn't needed for correctness. The doc comment above `updateProgress` still talks about `c()` and `d()`, so it probably needs a look.

Behaviour should not change otherwise. Both callbacks still go through `view?`, so updates that arrive while there is no view are dropped. The Debouncer elsewhere gets the same kind of call cleanup.

A test should post `Pair(1, 500L)` and check that the donut tagged `WelcomePagerAdapter.forPosition(1)` gets progress 500. It should also check that a new playing-flags list reaches `updateDonutStates`.